On the mobile verification screen, pulling down to refresh runs the OTP check, but the refresh spinner never goes away. It stays spinning even after the "Please enter OTP." or "Success" toast appears. The indicator should stop once the check finishes so the screen doesn't look stuck.

Today the swipe refresh listener on refreshLayoutMobVerification calls checkOtp() in onRefresh and does nothing more. Nothing ever resets the layout's refreshing state. The view callbacks onEmptyField and onSuccess only show a toast through ConstantMethods.ShowToastMsg, so the spinner stays up for the rest of the screen's life.

I'll call setRefreshing(false) right after checkOtp() in onRefresh, and also at the start of onEmptyField and onSuccess. That way the spinner is cleared whether the check returns synchronously or calls back later. If checkOtp completes synchronously, the callback's reset is redundant, and that is harmless. The reset in onRefresh does hide the spinner before any asynchronous result arrives. That trade-off is acceptable here.

Other callbacks of the view interface, such as a failure path if one exists, probably need the same reset, and I'll check them. A test should swipe with an empty field and with a valid OTP, and assert that isRefreshing() is false afterwards.